When a new monthly summary header is saved twice, for example once before and once after opening the next-month work details, the server ends up with two report records. A plan should stay a single record across repeated saves, and later steps should use the key it was saved under.

The save request currently sends pkvalue from infoBean, and sends an empty string when infoBean is null. For a new header nothing is loaded, so infoBean stays null. Every save then goes out with an empty key, and updateEmployeeMonthReport probably treats an empty key as an insert, which creates a duplicate each time. The success branch only shows a toast and never records the key the server assigned.

I'll send a pkvalue field held by the activity instead of reading infoBean. On success I'll take the key from the response with optString, falling back to the current value so a reply without one keeps what we had. I still need to check that this field is set from infoBean.pkvalue when an existing report loads, so edits keep their key. That also matters because opening the detail screen probably relies on it. The test should create a plan, save it, open NextMonthWorkDetailActivity, save again, and assert that ahbreport holds exactly one row.